The signature screen keeps its countdown timer in a field called `bridge`, a name that says nothing about its role. Readers of the confirm-button listener and the activity can't tell what it does. It should carry a name that clearly says it is the confirm countdown, with behavior left unchanged.

Today `SignatureConfirmListener.onClick` locks the signature and disables the confirm button. If a `SignatureCountDownTimer` is already stored in `activity.bridge`, it cancels it, nulls it and re-enables `clearView`. It then disables `clearView`, creates a new timer with 4200L and 1000L, starts it, and goes on to scale and show the bitmap. The field name `bridge` is unclear. It reads like an adapter, not a timer tied to confirmation, so I'm renaming it to `confirmTimer` in `SignatureActivity` and at every use here.

This is a pure rename. The cancel-then-recreate order and the timer arguments stay as they are. Other places that touch the field, such as the timer class itself or activity lifecycle code, probably reference it too and still need a look so the build stays green. A test should confirm that a second tap still cancels the previous timer before starting a new one.